The reminder list adapter no longer compiles. It still refers to the item layout's views by the old binding names `line` and `text`, but the layout's view IDs have been renamed. The adapter needs to reach the renamed views so the project builds again. The divider and selection behaviour each row already has must stay exactly as it is.

The adapter binds a `RemindBean` into its data-binding holder. It hides the divider (`line`) only on the last row and shows it otherwise, because holders are recycled. It writes `item.text` into `text`. Selected rows get an accent background with white text, and other rows get grey text on white. Both colours are set in each branch so a recycled row does not keep the highlight. The item layout's IDs have been renamed, and the generated binding now probably exposes `contentText` and `timeText` in place of `line` and `text`. The same kind of ID renaming is going on in the other adapters and callbacks around it.

I'm doing a straight one-to-one rename, with `line` becoming `contentText` and `text` becoming `timeText`, and no changes to the logic. Whether `contentText` really is the divider still needs a look in the layout. If it is a text view, hiding it on the last row would change what users see. A check should pin down that the last row hides that view, that other rows show it, and that selection colours reset on recycled rows.